KonyMain stores the application context in its own static field, next to the activity it already keeps. The two fields are set together and can drift apart. Native code needs only one source of truth, so the application context should come from the current activity. It should be null when no activity exists.

Today KonyMain keeps two statics. One is activityContext, set to this in onCreate. The other is appContext, set from getApplicationContext() in the same method. getAppContext() returns the cached appContext. The second field only repeats what the activity can already supply, and it is one more piece of static state that tests or a restarted activity must keep in step. I plan to drop appContext and have getAppContext() derive the context from activityContext. It keeps its present result of null before any onCreate, by checking for null explicitly rather than letting a NullPointerException escape. The class comment should now say the application context is reached through the activity.

The tests that call into the wrappers through FfiCaller each define their own SUCCESS array, and ApptentiveWrapperFfiTest also defines its own INVALID array. I'm moving those to shared constants on FfiCaller so the expected answers live in one place. A test should pin down that getAppContext() is null before the activity is created and equals the activity's application context afterwards.